When the database commit of an item upload fails, the failure is only printed to stderr. The upload then carries on as if it had succeeded, and the connection is left open. A failed commit should make the upload fail with an error and leave no partial data. File readers and DB connections should be released even when an error occurs.

Today the upload path catches SQLException around the insert and commit work, prints it with System.err.println, and falls through to "DB transaction commited." The caller never learns that anything failed. The connection opened through DriverManager is never closed on error, and the same goes for the BufferedReader when parsing throws. RawData and TestDetIVRawData have the same leak. I'll rethrow the SQLException after printing it. I'll also wrap the connection work in try/finally, where I roll back if the connection is still open and not in autocommit, then close it. I keep the print instead of removing the catch, so existing log output stays. The rollback check matters because an aborted session may already report closed, and calling rollback on it would throw.

The test in ItemDataTest needs to make the commit itself fail. I hook System.out and watch for the "Item Objects processed" line, which probably prints just before the commit. When it appears, I abort the newest session through INFORMATION_SCHEMA.SESSIONS. The test then asserts that upload throws and that count() is unchanged. It uses a distinct item id so it can't collide with the other cases, and it restores System.out in a finally block.